Two problems on the order-detail screen. When removing an order from the delivery list fails, nothing tells the user; they should see a message naming the receipt number. On the printed receipt, products with very short names (under four characters) lose their line break and padding, which breaks the column layout. Every short name should start on its own line, padded to the column width.

The Volley request that takes the order off the delivery list has an empty onErrorResponse, so a failure is silent and the user assumes it worked. I show a short Toast built from degiskenler.makbuz plus a Turkish message. This matches the error toasts other screens get for their failed requests.

The receipt builder is a ladder of length checks. Names of 11 or more characters are cut to 11 and followed by a space. Each shorter length down to 4 has its own branch that adds "{br}{reset}{b}", the name and enough spaces to make 12. The last branch tests for exactly 4, so names of length 0 to 3 match nothing. They get no {br}, and the next columns run into the previous line.

I could add more equality branches, but I make the last branch a plain else instead. It appends a 12-space string cut at the name's length. Any name under 4, including an empty one, ends up 12 wide, and length 4 still gets 8 spaces as before. The substring cannot go out of range, because only names shorter than 11 reach that branch.

I also update the comment above the ladder. A test should check that names of length 0, 1, 3 and 4 each produce the {br} prefix and a 12-character column.